When a feature demo resource is loaded with timestamp updating turned on, the timestamp rewrite calls helpers whose names and behaviour are unclear. It should write the current time, in UTC, as an ISO-formatted string into the content, using the project's standard ISO date format.

Right now, when context.updateTimestamp is true, the code creates a Date and passes it through timestampRegex.i together with ISO_FORMAT.format(toOffsetDateTime(0, timestamp)). Both i and toOffsetDateTime are unclear helpers. The 0 looks like an offset argument, so the intent is probably a UTC offset date-time, but nothing in the code confirms it. I want the behaviour to be explicit: use Regex.replace to swap every timestampRegex match for the formatted value, and build the date-time with OffsetDateTime.ofInstant(timestamp.toInstant(), ZoneOffset.UTC). That is what the local helper seems to be trying to do, so I am choosing plain java.time over keeping it.

ISO_FORMAT now needs to come from IsoDateFormats, so I still have to check that this object exists and that its formatter handles an OffsetDateTime. A test should load content containing a timestamp and confirm that, with updateTimestamp on, every match is replaced by a UTC ISO string. With the flag off, the content should come back unchanged.